When a delivery person marks a delivery as not delivered and picks the sub-reason "customer wants to hold", the app treats it like any other reason. It goes straight to the OTP or remark step. There is no way to say how long the hold lasts, or that the customer also wants different quantities from now on. The hold reason should offer three choices: today only (the usual flow), today plus a future quantity change, or a hold over a date range. The date range needs a start after today and an optional end. That way the office gets an accurate hold instead of a vague note.

Right now `handleInputType` stores the picked `ReasonData` on the view model and hands off to `handleClickListener`. That function decides between the OTP sheet and the remark-or-photo sheet based on `otpRequired` and `reasonInputType`. Every reason takes that same path. `NotDeliveredScreen` nests two `ModalBottomSheetLayout`s, one for OTP and one for remark, each opened by a `LaunchedEffect` keyed on a view-model flag. The screen then shows a few alert dialogs conditionally. Nothing in this flow asks about dates or quantities.

The branch belongs in `handleInputType`, because that is where the reason becomes known. I compare `reasonData.subReason` with `context.getString(R.string.customer_wants_to_hold)`. Using the resource keeps the match aligned with the text the reason list shows, so I avoid a second hard-coded literal. On a match I set `showFutureQtyChange`, which already exists on `NdVM`. Any other reason still calls `handleClickListener` unchanged.

The choice itself is a small `Dialog` with three `ReasonItem`s. "Today only" clears the flag and calls `handleClickListener`, so the existing OTP rules still apply to a one-day hold. "Today and change quantity" navigates via `onItemClick("FutureQtyChange")` to a separate screen. That screen, its args and the view model's `futureQtyChangeList` are handled elsewhere. "Hold further" clears the dialog flag and sets a new `showHoldFurther` flag.

For the date range I reuse the existing `ShowBottomSheetDatePickerContent` rather than build a new form. It already has the start and end rows and the done button that builds the hold remark. It is private today, so it has to become internal. The same goes for `DatePickerConfirmAction` and `StartDateSelectedAction`. `NdVM` needs `showHoldFurther` and a `startDate` long state. I add a third `ModalBottomSheetLayout` inside the remark one. Its `LaunchedEffect` is keyed on `showHoldFurther` and calls `toggleStartEndDateSheet`, which I still need to check or write so it mirrors the other toggles. The sheet content is composed only while the flag is true, so the picker state starts fresh each time. The sheet layout needs content with a measurable height, so I wrap it in a `Box` with a minimum height of 1.dp. The start and end strings live in the screen, with the end defaulting to "(Optional)".

`MyDatePickerDialog` needs rules for which dates can be picked. For the start date (`isOutOfPastMonth` true), only dates after the current time are allowed, and the initial selection is a day ahead, i.e. tomorrow. For the end date, the lower bound is `viewModel.startDate`, so the end can equal the start but not come before it. If no start is picked yet, `startDate` is 0, which allows any end date. I should check whether the done action guards against a missing start. After done, a confirmation alert appears, driven by `isDoneConfirmation`, `doneTitle` and `remarkReceived`, with its own dismiss and remark actions. I need to confirm those members exist or add them.

Tests should pin down several things. The hold sub-reason opens the options dialog instead of the OTP or remark sheet, and other reasons behave as before. "Today only" still routes through the OTP check. "Hold further" opens the date sheet and closes the dialog. The start picker rejects today and earlier and defaults to tomorrow. The end picker accepts the start day and rejects earlier days. Dismissing the options dialog returns the screen to its idle state.